Under the Robolectric test setup, the login-rules tests need to start the app without the app-entrance main Api. Registering it at startup gets in the way of opening the login page directly. For now, the app should stop registering that implementation, while every other Api stays registered as before.

Right now TalkShowApp imports ApiAppEntranceMainImpl, and registerApis calls ApiUtils.register on it alongside ApiInitSDKsImpl, ApiUserLifecycleImpl, ApiLoginJImpl and the others. The new LoginRulesTest opens ALogin directly through StartFlow against the stub server. I am debugging whether the SMS captcha request reaches the server. The entrance-main Api is probably involved at startup, so I want to rule it out.

This is a temporary switch-off, not a redesign. I am commenting out both the import and the register call with a TMP marker so they are easy to find and restore. I am not deleting them or adding a flag, because the app build still needs this registration and it has to come back before anything ships. An unused import alone would compile. The call is what matters, and leaving the import uncommented while the call is commented would only leave a dangling reference.

Anything that looks up the entrance-main Api through ApiUtils needs checking. Without the registration it will probably get nothing, and that path shouldn't run in these tests. The test should show the SMS code arriving at StubServerRule and a wrong code being refused.